Across the adapter and widget code, view visibility is set with bare numbers like 0, 4 and 8. Readers have to remember which state each number means. The calls should use Android's named visibility constants instead. Behaviour must stay exactly the same.

In this listener, onError handles what -1004 reports: it stops the row's video, deletes the cached file at videoPath, and shows thumbnailView and loadingView again. It shows them by passing a literal 0 to setVisibility. Nothing here is broken. The problem is that 0 only means "visible" if you know the Android values, and the same literals (0, 4, 8) appear in VideoListAdapter, VideoDownloadTask, MediaInfoListener, PreparedDelayRunnable, UserListAdapter2, LoadMoreFooter and RefreshHeader.

The fix is to pass View.VISIBLE here and import android.view.View, which this file does not import yet. I'm using the framework constants rather than a local helper or enum because they are what every Android reader expects, and their values are identical, so nothing changes at runtime. The other listed files need the same swap, plus the View import where it is missing. The ternary in VideoListAdapter that still writes 4 and 0 needs a look too. There is no new behaviour to test. At most, an existing check that error -1004 re-shows the thumbnail and loading views should still pass.